LogCollectionAlertManager raises failures with bare numeric status codes such as 1 and 7938. A reader cannot tell what each number means without looking it up, and it is easy to mistype a code. The settings managers, the IIS config handler and the import scheduler all have this problem. Each of these failure sites should use the project's named status codes instead, so that the intent is clear. The status values that callers receive must stay exactly the same.

Today LogCollectionAlertManager calls BaseStatusCode.getBaseStatusCode with literal integers. The catch around loading the alert and mail details throws code 1. The alert-interval range check rejects values below 30 or above 142560 with 7938, and the two update catch blocks also throw 7938. Nothing is wrong at runtime. The numbers are simply opaque, and the same pattern repeats across sibling classes. PredefinedStatusCodes in the common response package already names codes elsewhere, for example IMPORT_CANCELLED in ImportScheduler. The simplest fix is to reference its constants FAILED and UNABLE_TO_UPDATE here. I could add local constants to the class, but that would duplicate a shared table.

The change is only behaviour-neutral if FAILED is 1 and UNABLE_TO_UPDATE is 7938. I still need to confirm that in PredefinedStatusCodes before relying on it. The same check applies to SUCCESS, UNABLE_TO_ADD, UNABLE_TO_DELETE, EXCEPTION_WHILE_ADDING_DB, INVALID_PARAMETERS and FILE_SIZE_HIGH, which the companion classes use. This class needs an import of PredefinedStatusCodes. The other copy of LogCollectionAlertManager, IISConfigHandler, ImportScheduler and both RebrandingManager files get the same substitution. A test should check that an interval of 29 or 142561 still yields status 7938, that 30 and 142560 are accepted, and that a failure while fetching details still yields status 1.